The shared medication schedule model exposes its fields under misleading names. The card reads the drug title from `strength`, the administration type from `formFieldBuilder`, the last administration from `route`, high-alert and narcotic flags from `unit`, and timing from `frequency`. The header and name sections have the same problem. Rename the base properties to match what they actually hold, so UI code reads correctly and new contributors stop misusing them. Rendered behaviour must stay exactly as it is.

The abstract MedicationSchedule declares properties like strength, formFieldBuilder, route, unit, frequency, name, parameters, startDate, reminderTime and isActive. PlannedAdminUiData and UnplannedAdminUiData implement these as aliases over their real fields: title, administrationType, lastAdministration, medicationDetails, eventStatusUiData, adminDosageQuantity, adminDosageUnit, and the date and time fields. So the card calls MedicationName(strength.value), which is really the title. It calls LastEvent(route), which is really the last administration, and checks frequency is EventTiming.Late for the missed card. Nothing is broken at runtime, but every reader has to decode the aliases.

Rather than adding a mapping or documenting the aliases, I'll rename the abstract members to the names the data classes already use. The constructor vals then become overrides, and most of the alias getters can go. UnplannedAdminUiData currently snapshots startDate, reminderTime and formFieldBuilder at construction instead of using getters. Overriding the constructor properties directly removes that duplication. isActive becomes isPlanned. Planned stays true and unplanned stays false, so the branch order in AdministerInfoSection is unchanged. Every caller of the old names across the module has to follow, including this card, PlannedAdministrationCard's Late check and AdministerInfoSection. Other files still need a look. Tests should confirm that the same title, dosage, tags, last-event block and missed styling render as before.